When a plain node is resubmitted for translation, the existing submission is set back to NEW, but its word count and progress keep their values from the earlier run. A fresh submission should start from zero so that reporting does not show stale numbers.

saveSubmission reuses any existing submission with the same config type, path and locale. It then sets only the title, original locale, config type and state to NEW before it saves through submissionDao. Other fields keep whatever the previous translation cycle left. So a resubmitted node can report the old word count and a high progress value while its state says NEW. The clean fix is to reset both fields in the same place where the state is reset: word count to 0 and progress to 0.0. Clearing the whole object, or building a new one instead of reusing it, probably risks losing identity or metadata that callers depend on. I also update the Javadoc to say what the method now guarantees.

A test should save a submission with non-zero word count and progress, resubmit the same node and locale, and check that state is NEW, word count is 0 and progress is 0.0. The dictionary path now throws DalverixException instead of returning an empty list. Whether dictionary submissions also need the same reset still needs a look.